The downloaded-videos list crashes when a row is rebound and the download it previously showed had no title or no thumbnail URL. The app should handle these missing values and still skip needless resets on unchanged rows.

Toggling selection mode while the list is empty also misbehaves. A request to leave selection mode answers itself with another "false" on the same topic. The adapter's own flag can also stay stuck in selection mode. With an empty list, selection mode should simply end, and only a request to enter it should be answered.

When binding a row, the adapter compares the holder's previous download with the new one, so an unchanged row doesn't reload its image. It calls holder.download.title.equals(...) and holder.download.thumbnailUrl.equals(...) directly. The code already expects title to be null (it sets an empty string in that case), so a previously bound null title or thumbnail URL throws on the next rebind. TextUtils.equals is null-safe on both sides. It treats two nulls as equal, which is fine because the row already shows the empty name and placeholder. I prefer it to hand-written null checks because the intent stays on one line. The downloading adapter has the same thumbnailUrl comparison and gets the same fix.

In updateSelection, an empty list always publishes false on DOWNLOADED_TOPIC, whatever mode was requested. It never touches DownloadedAdapter.this.selectionMode. This handler is probably subscribed to that same topic, so a false request republishes false and can re-enter itself. The flag also stays true if the list emptied while in selection mode. I will clear the flag unconditionally and publish false only when true was requested. I won't call notifyDataSetChanged in that branch because there are no rows to redraw. The downloading adapter's edit-mode subscriber gets the matching guard. Its row click also gets an !editMode check so a tap in edit mode doesn't pause or resume a download.

Tests should cover three cases. First, binding a row with a null title or thumbnail URL and then rebinding it doesn't throw. Second, an empty list receiving false publishes nothing and leaves the flag false. Third, receiving true on an empty list publishes false exactly once and leaves the flag false.